The profile and payment data sources are moving to a consistent naming scheme across the app. The subscription-status class still calls their old method names, so it falls out of step with the rest of the code and likely stops compiling. It should use the updated calls and behave exactly as before.

Right now `SubscriptionStatus` gets the remote answer by passing the access token into `userProfileDataSource::restoreMyProfile`. It gets the local answer from `paymentDataSource.getSubscriptions()`. The profile and payment interfaces are being renamed, probably in files I still need to open. The other callers already show the pattern: `restoreMyProfile` becomes `getMyProfile`, taking the same token string, and `getSubscriptions()` becomes `getPurchases()`. This class has to follow the same pattern.

I am only changing the method references. I am not adding adapters or keeping the old names as aliases, because the other use cases drop the old names outright. The filtering, the `isEmpty`, the `subscribeOn(Schedulers.io())` and the try block around `blockingFirst` all stay as they are. One thing needs a look: whether `getPurchases()` emits the same items, and fails the same way, as `getSubscriptions()` did, since the try block depends on that. A test with mocked `ProfileRepository` and `PaymentService` should confirm that the new methods are the ones called and that `checkSubscription()` returns the same results as before.